The album HTTP API classes, AlbumPersonRenameApi among them, depend on unclear placeholder types: ApiCall, IgnoreUnknownProperties and Inclusion from an "unnamed" package. These need to become the real RxJava and Jackson types. Callers would then get standard observables, request beans would serialize with the documented null-handling, and the module would compile against its actual libraries.

Right now getObservable in AlbumPersonRenameApi returns a raw ApiCall from httpService.setAblumPeopleNickname(bean). FaceConditionBean carries IgnoreUnknownProperties(ignoreUnknown = true) and Inclusion(Inclusion.Include.NON_NULL), and all three come from a package called "unnamed" whose origin is unclear. The class comment already describes Jackson NON_NULL behaviour: null boxed fields are dropped, and the primitive star is always sent, as 0 when unset. So the intended serializer is plainly Jackson. I'll switch the annotations to JsonIgnoreProperties and JsonInclude with JsonInclude.Include.NON_NULL, and change the return type to io.reactivex.Observable, which fits the method's name.

The same swap has to happen in every sibling API class, such as AlbumPersonListApi, BackUpStoryApi and GetCurrentShareAlbumListApi. Where a class had a generic return type, it stays generic as Observable<...>, and raw ones stay raw. AlbumHttpApi's abstract signature and AlbumHttpService's method return types probably need the same change and still need a look. A serialization test should pin down that FaceConditionBean omits a null faceId, always emits star, and ignores unknown properties when deserializing.